Network requests throughout the app pass the load mode to `DataRequest` as bare integers: 257 almost everywhere, and 259 in one place. A reader can't tell from the call site whether a request goes straight to the network, tries the network first, or uses the cache. Copying a number by hand also makes a wrong mode easy to miss. Every call site should state its load mode by a readable name on `DataRequest`, and each request should behave exactly as it does today.

The login flows build `DataRequest` objects with 257 as the load-mode argument. So do third-party login, the login-bean request and the follow-up third-party call, along with bind-phone, stock loaders, ad downloads, comment pages and others. The argument's position depends on the constructor overload. Sometimes it comes right after the parser. Sometimes it follows a boolean such as `refresh` or `false`. Sometimes another boolean follows it. One ad fragment passes 259 instead. The literal carries no meaning, so someone has to look up what 257 selects before trusting a call.

I'll replace each literal with a named constant on `DataRequest`: `LOAD_NETWORK` for 257 and `LOAD_NETWORK_FIRST` for 259. I considered adding a wrapper or an enum-typed overload. That would touch every constructor signature and risk picking a different overload. A constant with the same int value leaves overload resolution and runtime behaviour untouched. Whether these constants already exist, and whether their values are exactly 257 and 259, still needs a look. If their values differ, the change would silently alter caching or network behaviour.

I must check each call site's argument order, especially where the mode sits between two booleans. The Kotlin callers should reach the constant the same way through `DataRequest`. A search for remaining bare 257 or 259 passed to `DataRequest` should come back empty. A test should pin `LOAD_NETWORK` to 257 and `LOAD_NETWORK_FIRST` to 259. Calls like `setShouldCache(false)`, `setCacheable(false)` and `setPost` stay as they are.